The network listings update request takes an lcid in its constructor but never uses it. The entity it sends always carries the lcid from the global library configuration. Callers that ask for a specific language get the global one instead, so their listing updates go out under the wrong locale.

Right now the NetworkListingsUpdateApiRequest constructor accepts an lcid and throws it away. When the body is built, mvEntity.setLcid is fed LibConfig.instance().getLcid(), so whatever language the caller passed has no effect. The cause is simply that the parameter is never stored. The fix is to keep it in a field and use that field when the entity is filled in. I could drop the parameter and rely on the global config, but the constructor signature clearly means to let callers choose. Changing the signature would also ripple into every caller.

An int field has no null case, so whatever the caller passes goes straight through. Callers that already pass the global lcid see no change. Callers passing something else now get their own value, which might surprise code that depended on the old behaviour, so callers probably deserve a quick look. A test should build the request with an lcid different from LibConfig's and check that the built entity carries the constructor's value.